The antenatal web view screen no longer compiles against the current shared code. Its share support still points at the old test-package share engine and parameter class. It also calls base-activity helpers that no longer exist: the nav-title setter, setRightIcon with rightView, hideLoading, and the old debug logger. The screen needs to build again and keep its behaviour. That means a truncated title, a share icon on the right when a share object is present, and the loading indicator cleared on start. Other screens are being moved the same way.

Right now the activity keeps a ShareSDKEngine and ShareSDKParam from com.prinodor.mmbang.test. initData builds the engine and logs the share object with LogUtil.debug. setActionBarTitle is marked as an override and forwards to super.setNavTitle(title, true). initShareAndFragment clears the padding on rightView, calls setRightIcon with the share drawable, and installs a right click listener. onStart calls hideLoading. Those share classes and base helpers have been renamed or moved. The O2O web view and scenic spot detail screens are making the same swap: ShareEngine, ShareSDKParam under sdk.share, logDebug, navViews.rightIcon.setImageResource and hideLoadingView.

I'll follow that pattern exactly rather than bring back compatibility shims in the base class. Shims would keep two ways of doing the same thing alive. The engine type and constructor become ShareEngine(this). The log call becomes logDebug. The right view is reached through navViews.rightContainer for the padding and navViews.rightIcon for the image. onStart calls hideLoadingView. The title goes through setTitleTruncated(title, true). The base no longer declares setActionBarTitle, so I drop the @Override and keep the method as a plain public one, because callers such as the web fragment probably still use it. setRightClickListener stays as it is. I still need to confirm it exists on AntenatalBaseActivity, since the O2O screen wires navViews.rightContainer directly.

The share icon is still only set up when share is non-null. A check should confirm three things: the title shows truncated, the share icon appears with zero padding only when a share object is passed, and the loading view is hidden after onStart.